Null-parameter checks in the repository resources go through a helper called x6.y_2.k, and that name says nothing about what it does. Readers of this code have to look it up every time. These checks should use the standard Kotlin intrinsic that clearly names the null check, and they should behave exactly as they do today.

In ShoppingListResource, processResponse begins with x6.y_2.k(response, "response") and saveCallResult begins with x6.y_2.k(item, "item"). Each call guards a parameter against null and passes the parameter's name as the message. The helper's name is unclear. Intrinsics.checkNotNullParameter does the same job and says so in its name. I will swap both calls and add the kotlin.jvm.internal.Intrinsics import. The argument order and the name strings stay the same, so a null still fails at that same point, before result is assigned or insert is called. The surrounding logic does not change.

The same swap belongs in the other repository resources, in the repositories' constructors, and in FloatValueListener. SelfieUploadResource also uses x6.y_2.j for an expression value, and that call maps to checkNotNullExpressionValue. A test should confirm that passing null to processResponse or saveCallResult still throws and names the parameter. A non-null ShoppingList should still be stored and inserted.